In the personalized recommendation results, the impression beacons are not sent the way the impression observer now expects. When a recommendation cassette or the second result list becomes visible, the right impression event should fire with that screen's data. For the cassette, this means each property's nc, its report flag and the rule id. Without this, recommendation impressions are missing or wrong in analytics.

Today RecommendResultHandler waits 100 ms after the list is bound, so the impression sees the new list. It then calls impressionObserver.trackImpression(view), or trackImpression(view, orderList) in the later branch. The observer only gets the view, and at most the order list. It has no idea which beacon the screen wants or how to build its parameters. I want MsImpressionObserver to own only the timing of visibility through its observe(view) callback, and each screen to decide what to send. I keep the 100 ms post as it is.

For the cassette, I add a sendRecommendImpressionEvent to the report view model. It sends RecommendImpression with every property's nc first, then every report flag in the same order. The report flag becomes "1" or "0", or the string "null" when isReport is null. It adds recid only when ruleId is non-null, plus a cassette_type code picked from the cassette type. For the other branch, I run NewArrivalActionLambda(3, view, result) in the callback instead of passing orderList. I still need to check that action 3 builds the same order data from result. Tests should pin down that nothing is sent before observe fires, and check the parameter order and the null cases for isReport and ruleId.